The certification tests currently stop when a doctor's qualification has been sent and shows 认证中. Nothing covers what happens after the backend's staff review it. A pass should show 已认证 on 我的 and on the 认证 status page once the doctor signs in again. A failure should show 认证失败 with the staff's reason, and the doctor should be able to choose 重新认证, find the earlier details still filled in, and send it again. Reviewing a doctor who has nothing waiting should be refused. Without these checks, the doctor's view after review can break unnoticed.

Today the certification test signs up 13800001361 and goes from 我的 to 认证 and 医师资格证. It fills in the details, picks 从业人员 and fills iv_sfz_1, iv_sfz_2 and iv_cyz from the gallery, then checks that the agreement toast appears until cb_select is ticked. After sending, it asserts that 我的 shows 认证中 and that the stored KUserInfo is ECS_PROCESSING. That is where it ends. The review itself, and what the doctor sees afterwards, is never exercised.

To go further, the test needs a way to act as the staff. The local backend already has a patients' side that tests reach through LocalBackend.patient. I want the review to go through that path, as a /certify call naming the doctor with a result and an optional reason, rather than writing a new cert status straight into the store. Writing to the store would skip whatever the server does when a review lands, such as clearing the pending state or recording the reason, and that is part of what I want covered. The doctor is named through PatientsTest.doctorName, so both test classes agree on how a doctor is identified.

Two flows come out of this. In the pass flow, after /certify with result=pass, the doctor signs out from settings and signs in again. Then tv_verify_status should read 已认证, and the status page under 医师资格证 should show 已认证 in its status field. I sign in again because the client probably keeps the cert status from the session. In the fail flow, under a new number 13800001363, the doctor sends the qualification, the staff fail it with the reason 从业人员资格证照片不清晰, and the doctor backs out twice to 我的 without signing in again. I expect 认证失败 there, which probably means 我的 refreshes its status when it comes back into view. That needs a look in the app. On the status page, status should read 认证失败 and status_des should carry the reason. 重新认证 should reopen the details with et_real_name still holding 李华. Sending again should bring the status page back to 认证中.

Both flows repeat the practitioner photo steps, so I move them into a small private helper that picks 从业人员, fills the three slots from the gallery and scrolls to btn_verrify. The first test then calls that helper instead of repeating the loop.

For edge cases, a second pass on a doctor whose qualification has already been reviewed must not silently succeed. The backend should answer 404, and the test should check that the IOException message starts with "404". The reason has to survive the round trip from the backend to status_des unchanged. Resubmitting after a failure has to work from the failed state, not only from a blank form.

Beyond this file, the local backend has to gain the /certify handling. It takes the doctor, the result and the reason, updates that doctor's cert status and reason in the store, and refuses with 404 when nothing is waiting. The app side may also need changes so that the status page and 我的 show the failure reason and pick up the new status. The tests should pin the exact strings 已认证, 认证失败 and 认证中, the reason text, the kept name on resubmission, and the 404 for a review with nothing pending.